Items put into the asynchronous channel sometimes do not reach a consumer reliably. A blocked take can stay asleep after a put when a get is also waiting, and a take may see a new entry before its value is visible. Every put should reliably wake and deliver to blocked consumers.

Today enqueue links the new NdChannelEntry onto tail while holding only the lock monitor. The existing comment says dequeue holds this instance, a different monitor. So nothing orders the linking against a concurrent take, and a taker walking from the dummy head could reach the new entry without its value being visible. I will link the entry inside a nested synchronized(this) block, reusing the monitor dequeue already holds, rather than making the fields volatile. This nests the monitors as lock, then this. I still need to confirm that no path takes this and then lock, or the two could deadlock.

The wakeup also uses lock.notify(), which picks one waiter. A waiting get does not consume the item, so if notify picks a get, a blocked take sleeps on with an item in the queue. I will switch to notifyAll, still only when _waitingForTake > 0, so a put with no blocked taker still skips the notify. Tests should pin down two cases. With a get and a take both blocked, a single put must wake both. Under heavy concurrent puts and takes, no take should ever see a missing value.